The chapter exercise list view holders use meaningless field names for their bound views, such as view, view1 and view2. In one holder, view is even a TextView and view1 an ImageView. This makes the divider, icon and count logic hard to follow and easy to break. The fields should be renamed to say what each view is, with no change in behaviour.

In the child holder, the TextView bound to R.id.tiao is named view and the one bound to R.id.tiao2 is named view1. The code makes both visible in onSetViews and hides view1 when two.index equals two.count - 1. Those views are the top and bottom divider lines, so I rename them topLineTv and bottomLineTv. I also do the same pass on the group holder, where tiao2 becomes bottomLineTv, the expand icon on imageView1 becomes imageView1, and the count text on textView1 becomes textView1. Naming the fields after their ids or roles is clearer than inventing new semantics.

Because each holder's generated $$ViewBinder assigns the fields by name, it must use the new names in bind and unbind, or the build breaks. I still need to look for any other references to the old field names in the project. Nothing changes at runtime, so a test only needs to confirm the last child still loses its bottom divider and that expanding or collapsing a group still swaps the icon.